The FAQ screen's code is hard to read. The list of FAQ entries sits in a field whose name says nothing about what it holds. Local variables carry leftover "m" prefixes as if they were members. The adapter's view-holder factory has cryptic parameter names, and the rounded-background helper is a one-letter method with one-letter arguments. There are also needless numeric casts scattered around. I want this file tidied so a maintainer can follow it at a glance, with no change at all to what users see or how the screen behaves.

Right now the activity keeps its FAQ entries in an ArrayList of HashMaps called faqReal. addFaqItem fills it, and the list is handed to FaqAdapter in onCreate. The name "Real" suggests a second, non-real list exists, but none is used here, so it only confuses readers. I'll rename the field to faqItems and update its four uses: the field declaration, the adapter construction, and the two lines inside addFaqItem.

In the font-application path, the method that strips the font name creates locals named mContentView and mContext. applyTypeface then declares mTypeface. The "m" prefix conventionally marks member fields, and these are plain locals, so I'll rename them to contentView, context and typeface. Every setTypeface call in the TextView/EditText/Switch/CheckBox/Button chain uses the typeface local, so each of those references must follow the rename. The recursive walk over ViewGroup children stays as it is.

The adapter's onCreateViewHolder takes parameters named _v and _vt. I'll rename them to _parent and _viewType, keeping the underscore style the rest of the file uses. As far as the lines I'm touching show, neither parameter is referenced in the body: the inflate call passes null as the root, not the parent. So the rename can't change behaviour. Passing the parent to inflate would change layout-param handling, and that is deliberately out of scope here.

The card background is built with an anonymous GradientDrawable subclass that exposes a method a(int p, int c) and calls it immediately. I'll give it descriptive names, rounded(radius, color), in both the dark-theme and light-theme branches. The arguments stay 8 with 0xFF212121 and 0xFFFFFFFF respectively. I'm keeping the anonymous-class idiom rather than replacing it with a plain GradientDrawable plus setter calls. That would be cleaner, but it is a structural change, while renaming stays minimal and keeps both branches visibly parallel.

The casts are redundant. setElevation((float)3) and setElevation((float)5) accept an int literal through widening, so passing 3 and 5 directly gives the same float values. In onBindViewHolder, _position is already an int, so (int)_position is a no-op. faqItems.size() - 1 is also an int, so that cast goes too. None of these change the resulting values or the overload selected.

Since everything here is renaming within private or local scope plus removal of identity casts, nothing outside should need changes. I'd still search the project for any reflective or external reference to faqReal before assuming that; it's a private field, so that is unlikely. The StringDecoder.decode calls and theme comparisons are left untouched. There isn't much to unit test, but a quick check should confirm that the FAQ list still shows the five entries in order with titles and contents in the right TextViews. It should also confirm that card corners, colours and elevation look identical in both themes, and that the custom font is still applied across the screen.